The list item classes and the adapter that binds them use meaningless field names: s1/s2 for the Asia Cup venue rows, and n1/m1 for the champion rows. Readers have to trace the activities to learn what each field holds. The fields should carry descriptive names, and the needless branching in the adapter's item count should go. On-screen behaviour stays as it is.

Today MultiTypeAdapter's getItemCount switches on viewType, but every branch, default included, returns items.size(). The switch only adds noise, and its own comment admits that. Collapsing it to a single return keeps the result the same for every viewType. In onBindViewHolder, the stadium case sets firstText and secondText from AsiaListItem.s1 and s2. The champion case sets firstText from ChampionItem.n1 and passes m1 to setImageResource. AsiaCup fills s1 from a local called venue and s2 from one called place, and Champions fills n1 from the t1 name strings and m1 from flagIds. So I rename the fields to venue, place, name and imageRes. The comment that requires a valid drawable id or 0 should name imageRes.

Since the fields are public, every reader and writer has to move together. That means equals, hashCode and the class comments in both item classes, plus the assignments in AsiaCup and Champions. I keep the toString text ("Asiaf(s1=...", "Champ(n1=...") unchanged so that any log output or check that matches on it still works. The checkNotNullParameter labels stay as they are for the same reason. hashCode still throws on a null field, so that behaviour is untouched. A test should bind one row of each type and check the text and image, and check that getItemCount equals the list size for several viewType values.